RateDialog keeps static handles to the shop's counter views under generic names like crystalText and skillCountText. The hero panel keeps its own counters under hero-prefixed names. The shop counters need names that say which screen they belong to and what each one shows. Callers should update the right view without confusion.

Today the shop trade handlers write into RateDialog.crystalText, goldText, lifeText and skillCountText. ShopView.initialize() fills these from the shopshow layout, and ShopView.release() clears them. HeroPanel already uses heroGoldText, heroCrystalText and heroLifeText. It also uses a bare honorText, which sits apart from skillCountText even though both show the value from resetAllActions(). That counter is really honor, so "skillCount" misleads. I'm renaming the shop set to shopGoldText, shopCrystalText, shopLifeText, shopHonorText and shopChoiceLayout, and HeroPanel's honorText to heroHonorText. That gives both screens a matching prefix scheme.

This is a pure rename. In TradeTenForTenThird the gems and honor counters are still refreshed from getGems() and resetAllActions() in the same order and at the same points. Every reference across the trade classes, ShopView and HeroPanel has to move together, and I still need to check the rest of the project for any leftover uses. A compile check is the main test. A shop trade should still update the matching counters.